Filling in the talent pools of a batch of standard resumes loads each pool from the database one at a time, once per resume and pool. With many resumes or busy pools this means a large number of round trips and slow pages. The pools should be fetched together for the whole batch. Each resume should still end up with the same pools, and any pool that no longer exists should still be skipped.

Today the helper already gets every reserve row for the resumes in one query and groups the talent pool ids by stdrsm.id. Then, for each resume and each of its pool ids, it calls BusinessDataServiceHelper.loadSingle on tsirm_talentpool. A pool shared by many resumes is loaded again for every one of them. I'll collect the distinct pool ids from the grouped map and load them all in one BusinessDataServiceHelper.load call. I'll key the results by id in a map, and the inner loop will just do a lookup. The null check stays, so ids with no pool row are still skipped, and pools are still added in the order of the reserve rows.

The bulk load asks only for id, name and number, not the full object that loadSingle gives. I think that is enough for the fbasedataid reference, but I should check what reads these collections later. I need Arrays, and I need to make sure java.util.function.Function is imported. toMap is fine because ids are unique. It is also worth checking how an "in" filter behaves when the id list is empty.

A test should cover these cases:
- two resumes that share a pool
- a resume with no pools
- a pool id that has no matching pool